The signed-in user object has no record of who their walk friends are, so screens that need to know which users are walk friends cannot check it. The user should keep the set of walk-friend ids, taken from accepted friend requests, and tell observers whenever that set changes.

UserRecord holds the account, session and settings, and uses a changeSupport to fire property changes. It already has a needToRefreshFriends flag with a setter. What it lacks is the friends themselves. I want a Set<Long> of uids, ordered by insertion through a LinkedHashSet, which the file already imports, so that iteration follows the order in which requests were accepted. The set is in-memory state rebuilt from the friend requests. It should not become a Room column, so it gets @Ignore and transient, and it needs the new java.util.Set import.

I make the field final and let callers mutate it in place instead of swapping it through a setter. Because of that, no old/new pair exists to compare. The notify method therefore fires "friendIds" with null as the old value, so the event is always delivered even though the new value is the same instance. Callers have to invoke callChangeWalkFriendsId after editing the set. A test should check that a listener registered for "friendIds" receives the event with the current set, and that the set is never persisted.